Two problems with icon URLs. The "icon:ui" list returns entries built from file names, such as "icon:ui/ui-icon-3.png", and these do not open as icons. Also, O and I collection icons that share a name and size can be served from each other's cached data. Listed UI entries should be URLs that open, such as "icon:ui/3", and each collection should always get its own icon.

The UI list goes through list(16, query, uiTagMap, ...) with a function that prefixes each entry with "icon:ui/". The entries in uiTagMap are file names like "ui-icon-3.png", so the listed URL is not one the UI handler serves, which takes "icon:ui/3". I will strip the "ui-icon-" prefix and the ".png" suffix inside that function. Remapping the tag map itself would be more invasive and could affect other readers of it. I will also update the comment to record the file-to-URL mapping.

The image cache is keyed by new Path(name, size, queries). The name leaves out the collection letter, so "o16/t.png" and "i16/t.png" share one key. Whichever collection loads first wins, and the other gets the recoloured or silhouetted bytes meant for the first. I will put path.charAt(0) in front of the name so the letter is part of the key. I still need to check that path at this point always begins with "o" or "i" for themed icons, and how legacy numeric paths fare: their key would gain a leading digit, which probably does no harm. Tests should check that text("icon:ui") returns "icon:ui/1" and that the result opens. They should also load the o16 and i16 forms of the same icon one after the other and confirm each keeps its own colours.